The DITA model writer is hard to read because several local names and one field say something other than what they hold. A map from each table to its parent table is named as if it held columns. A variable holding a parent table's metadata is named as if it were a name. A string builder that only ever builds file names is named as if it built a command. A writer for the per-table concept file has a meaningless numbered name. Please make these names match what they hold, so the code reads truthfully, without changing any output or behaviour.

Right now DitaModelWriter keeps a private field, parentColumns, typed Map<TableMetadata, TableMetadata>. Its own comment says it maps each table to its parent table, or to null if there is none. While walking the tables, the code puts null in it when a table topic has no persistence member. Otherwise it climbs the persistence ancestors to the first one that represents a table and stores whatever tableLookup returns for it. The local that receives that lookup is called parentName, but its type is TableMetadata, not a string. Later the value is read back and passed to writeConceptFile as the parent for each concept topic.

So the names are wrong in a way that actively misleads. Someone reading parentColumns.get(...) would expect column data, and parentName invites treating the value as a label. I'll rename the field to parentTables and the local to parentTable. Those match the field's comment and the declared types, and I'll change every use of both.

The same tidying applies to commandSb. This StringBuilder first builds the ditamap file name, "model-" plus the lowercased alphanumeric adapter name plus ".ditamap". It is then reset with setLength(0) and reused for each topic file name. That name is built from the adapter name, optionally the schema, and the table name, ending in ".xml". Nothing about it is a command, so fileNameSb fits. I'll keep reusing one builder rather than creating a fresh one per topic. That keeps the loop's current behaviour, and reuse is a reasonable small allocation saving anyway. The inner writer pw2 becomes conceptPw, because it is the writer for the CONCEPT file. That also makes clear it is distinct from pw, the map writer that stays open around it.

I have to be careful that the rename is purely mechanical. The conditional that appends the schema segment must keep its exact test. That test adds the segment when the adapter name differs case-insensitively from the schema key, or when tablesBySchema.size() > 1. The topic key still comes from topicName.substring(0, topicName.length() - 4), which strips ".xml". The arguments to writeConceptFile keep the same order. Only the first argument becomes conceptPw, and the last becomes parentTables.get(tableKvp.getValue()). Both renamed items are private or local, so nothing outside this class should refer to them. Still, a quick search for parentColumns across the project is cheap insurance, in case something reads it reflectively or a sibling class was written against it.

Elsewhere in the codebase the same kind of clean-up is happening. RecordedHttpResponse.parseStatusLine is replacing int1, int2, int3, str1, str2 with statusCode, majorVersion, minorVersion, protocol and reasonPhrase. That confirms this is a readability pass with no functional intent, and I'll keep my change equally narrow. I won't touch the null-for-no-parent convention or the loop structure, even where they could be restructured.

For testing, behaviour must be byte-identical, so the useful check is a regression one. Generate the model for a fixture with a single schema matching the adapter name. Also generate it for one with several schemas, so both branches of the schema-segment condition run. Then compare the ditamap, the topic file names, the output listing and the concept files against the current results. A case with a nested persistence member that has a table ancestor confirms the parent table still reaches writeConceptFile. A case with no persistence member confirms null still does.